The device-communication layer has been reorganised, and the parameter model class no longer builds against it. It still refers to the old tasks package, the old alarm statistics type, the result enum nested inside Connection, and the old response field names. The Parameter class needs to work with the renamed request and response classes so the parameter screens compile again. It must keep its behaviour exactly: reading a value, showing a chart from the alarm histogram, and marking a row as applied only after a successful read. Nothing users see should change.

Parameter holds one row of the parameters screen. A value row gets a read task built with kind 1 and a write task built with kind 2, both for the row's segment id. A chart row holds a histogram object instead. In apply(), a chart row makes a task with kind 5 and code 26, points its response at chartData, and connects. A value row connects readRequest and copies the short response value into value. In both cases applied is set to true only when the connection returns Ok. Today all of this uses ParameterTask and AlarmsTask from the tasks package, AlarmStats, Connection.ConnectionResult.Ok, and the response field a.

Those types have moved or been renamed. The generic request class is now ProgramTask in the task package. The alarm request is the plain DeviceTask. The histogram is ByteHistogram in the data package. ConnectionResult is a top-level class in the device package, and its status values live in a nested Status enum. ParametersActivity already uses ProgramTask, ByteHistogram and the top-level ConnectionResult. So this class is out of step, and I have to follow the new names and not keep aliases for the old ones.

The job is a rename with no change in logic. I keep the same kind and code bytes, (1,0,segmentId) and (2,0,segmentId) for read and write, and (5,0,26) for the chart request. I still call setResponse(chartData) before connect, keep the early returns, and assign value only after a successful read. Reading the value now uses the response field value instead of a. I also update the constructor comment that names the old alarm task, so it describes a DeviceTask. The public fields readRequest, writeRequest and chartData keep their names and change only their types. Callers that read them through getResponse() then need the new field names too.

Other places change at the same time. ParameterAdapter compares readRequest.getState() with ConnectionResult.Status.Ok, checks getResponse().value against the row value for the text colour, and formats through NumberFormatter. ParametersActivity reads minValue and maxValue in place of min and max when it builds the choice list. ProgramatorActivity does the same for its dialogs and sets the request's scale instead of step. Other callers in the project probably need a look for leftover uses of a, min, max or the old enum path.

There is little logic to test, but a test should still pin down two things. First, apply() on a value row copies the response value and sets applied only when connect returns ConnectionResult.Status.Ok. On any other status, value and applied stay as they were. Second, a chart row fills the ByteHistogram passed in and does not touch value. The request bytes for read, write and chart should also stay as they are.